The AdLoader accessors are being consolidated under one set of names, and AdStatsTracker still reaches the loader's ad source through the old accessor. Because of that it will no longer compile or stay consistent with the other call sites. Show and load accounting per platform has to keep working exactly as before.

AdStatsTracker reads the loader's AdSource in two places. The first is the load-count path, where loads from one platform are left out of excludingPlatformCounts by comparing getPlatformName. The second is the show-count path, where the platform name is taken from the AdSource and the source show count is stored. Both still call getAdSource(). The surrounding code (AdWaterfallManager2, LoaderBinder, AdLoaderRanker) is moving to getBaseLoader() as the single way to reach the underlying source. getSource() is going away there too.

I am swapping both calls for getBaseLoader() and leaving the logic alone. The show path already null-checks adSource before reading the platform name, and that check stays. The load path calls getPlatformName on the result without any null check, as it does now. Probably getBaseLoader() returns an AdSource, since the show path assigns it to one, but I still need to check its return type and nullability. A test should confirm that excluded-platform counts and per-platform show counts are unchanged for a known loader.